The card radio loading shimmers no longer line up with the rest of the design system. CardRadioListShimmer still takes its icon spacing from LocalDimensions rather than from the Galaxy theme spacing scale. CardRadioPrimaryShimmer reads alignment and padding values from CardRadioSizes under names that the sizes type probably no longer uses for the corner action. The placeholders should build against the current sizes and theme definitions and keep the same layout: the label beside the icon, the text column, the corner action block and the bottom divider. Loading screens for radio cards depend on them.

CardRadioListShimmer reads `LocalDimensions.current` inside its column and uses `dimensions.iconSpacing` for the spacer between the icon block and the label block. That is its only use of LocalDimensions. CardRadioPrimaryShimmer aligns its text column with `sizes.contentAlignment`. It places the 36 dp corner block using `sizes.iconPaddingHorizontal`, `sizes.iconPaddingBottom` and `sizes.iconAlignment`. The sizes type probably now treats that corner element as an action rather than an icon and separates the main content alignment from the action's. If so, these reads no longer resolve.

I will take the spacer from `GalaxyTheme.spacing.dimension2.dp`. That puts this shimmer on the same spacing scale other components in the project read from GalaxyTheme.spacing, so LocalDimensions and its import can go. I still need to check that dimension2 gives roughly the gap the old icon spacing gave, or the shimmer will drift from the real card. I considered keeping a local fallback value, but that would just hide the mismatch. For the primary shimmer I will switch to `mainContentAlignment`, `actionPaddingHorizontal`, `actionPaddingVertical` and `actionAlignments`, which I expect to match the current CardRadioSizes members. Before relying on them I will confirm their exact names and types there. In particular, I need to know whether `actionAlignments` is a single Alignment that Box's `align` accepts, and whether `actionPaddingVertical` is meant only as bottom padding, since I apply it with `padding(bottom = ...)`. The comment about the icon being drawn over the text column still names `sizes.iconAlignment` and should be brought in line.

Drawing order stays the same: the text column, then the action block, then the divider pinned to the bottom. A screenshot or layout test should pin down where the action block sits for each alignment the sizes can supply, and the spacing between the icon and label placeholders in the list shimmer.